Every request wrapper builds its JSON body as a `String` from `RequestJsonBuilder.buildRequestJson` and then calls `.toString()` on it before passing it to `RequestBody.create`. That call is redundant noise copied across the request classes. Remove it so the request-building code reads cleanly and consistently.

In `UserRequest`, three methods (request codes 105, 107 and 171) declare `json` as a `String` returned by `RequestJsonBuilder.buildRequestJson`. They then pass `json.toString()` as the content argument of `RequestBody.create(MediaType.parse("application/json"), ...)`. On a `String`, `toString()` returns the same object, so the call does nothing. It probably dates from a time when the builder returned a JSON object instead of a string. The same pattern is repeated in the other request and API classes, such as `VersionRequest`, `BillRequest`, `AdvRequest`, `BillApi`, `MessageApi` and `OptimumApi`.

I'll drop `.toString()` and pass the string straight to `RequestBody.create`, which keeps the same `create(MediaType, String)` overload. Behavior is unchanged because the bytes sent are identical. The one case that could differ is a null `json`: it used to throw a NullPointerException at `.toString()`, and now the null goes to `RequestBody.create` as-is, so I need to check how that overload handles null and what `buildRequestJson` can actually return. I'll apply the same edit to every affected class so the codebase stays uniform. No new test logic is needed; existing request tests should still show the exact JSON body being posted.